The "other files" removal screen has AdMob interstitial and native ad code that calls Google Mobile Ads classes and methods under short, unclear names such as i_2, d_2.a_2, c_2.a_2 and m_2, with methods a(), b() and c(). These do not match the SDK's public API, so this ad code probably fails to compile. It is also hard to read or maintain. The screen should load and show its interstitial, and load its large native ad, through the SDK's documented API. Behaviour must not change, and the sibling removal screens should follow the same pattern.

The activity has four AdMob paths. createAdmobInterstitialAd builds an interstitial object, gives it the ad unit id from R.string.ad_id_interstitial, and attaches an OtherInterstitialAdClosedListener. loadAdmobInterstitialAd requests an ad if the object exists. showAdmobInterstitialAd shows it only when a readiness check passes. loadNativeAd builds a loader for R.string.ad_id_native_large, attaches OtherUnifiedNativeAdPopulator with the container, sets default video options, adds OtherNativeAdListenerAdapter, and fires a request. Every one of these calls goes through names like com.google.android.gms.ads.i_2 and overloaded a(...) methods. It is unclear which real SDK call each one means, and the project probably won't build against the published library.

The fix maps each call to its public counterpart by role. The i_2 object is InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. d_2.a_2().a() is a default AdRequest built through AdRequest.Builder. c_2.a_2 is AdLoader.Builder, with forUnifiedNativeAd, withNativeAdOptions, withAdListener, and build followed by loadAd. m_2 is VideoOptions, and formats.c_2.a_2 is NativeAdOptions.Builder with setVideoOptions. The order of calls stays exactly the same, so behaviour should not change. I'll import AdLoader, AdRequest, VideoOptions and NativeAdOptions.

One wrinkle: the file already imports com.facebook.ads.InterstitialAd for the Facebook path. I can't import the Google class of the same simple name without a clash. So I keep the Google interstitial field and constructor fully qualified rather than renaming or restructuring the Facebook code. The sibling image, documents and zip activities get the same treatment, so the pattern stays consistent.

The existing guards must survive. Loading is skipped when interstitialAd is null, and show runs only when the ad is non-null and isLoaded returns true. That keeps show from firing before a load completes. The resolved types only line up if the helper classes fit their slots. I still need to check that OtherInterstitialAdClosedListener and OtherNativeAdListenerAdapter extend the SDK's AdListener, and that OtherUnifiedNativeAdPopulator implements the unified native ad loaded listener. They probably reference the same unclear names internally, and if so they need the same cleanup.

A test should pin down that the module compiles against the Mobile Ads SDK. With a mocked or test ad unit, it should also check four things. The interstitial gets the configured unit id and listener. Show is not called when the ad isn't loaded. loadNativeAd builds a loader whose native options carry video options. That loader issues exactly one request.